The no-withdrawal dialog, like the app's other dialogs, has only a constructor that takes its text values. If Android recreates the fragment, for example after rotation or process death, it can crash or come back with empty text. The dialog should survive recreation and still show the remaining days and today's completion.

Right now NoWithdrawaldialog only has a constructor that takes residueDays and completeToday. It is marked @SuppressLint("ValidFragment") to quiet the lint warning. When the FragmentManager restores the dialog, it instantiates it through a no-arg constructor, and there is none. Even with one, the two strings would be null because nothing persists them. The cleaner fix would be a newInstance factory that puts the values in arguments. But that means touching every call site. So I'm keeping the existing constructor and adding a public empty one. I'll write both strings to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

The same pattern goes into MainDialog (image, link), MoneyDialog (count) and FinshDialog (type) so they behave consistently. MoneyDialog's homeFragment reference can't go in a Bundle and will probably still be null after restore, so its uses need a look. A test should rotate with the dialog open and check that both TextViews keep their values.